The Album class, like several others in the album module, refers to nested types with a dollar-sign binary name, such as SelectionSpec$InstanceHolder. Java source cannot resolve that, so these files fail to compile. They should use ordinary Java nested-type syntax so the module builds.

In its constructor, Album sets fromConfiguration on SelectionSpec$InstanceHolder.INSTANCE from the activity's configuration. It imports SelectionSpec$InstanceHolder as if it were a top-level class. In source that name only resolves if a top-level class with the dollar in its name really exists, and the holder is meant to be the nested InstanceHolder inside SelectionSpec. The fix is to import SelectionSpec and write SelectionSpec.InstanceHolder.INSTANCE. That leaves the behaviour the same: it is still the same singleton field, set in the same place before the weak references are created.

The same pattern shows up across the module: R$layout, R$id and R$string, MobiAlbumMediaAdapter$OnMobiMediaClickListener, and the SelectionSpec holder in AlbumConstantKt and the preview fragment. Those need the same treatment so the build actually goes through. AlbumMediaCollection$AlbumMediaCallbacks still appears elsewhere, so it probably needs a look too. The real check is compilation, plus a simple test that constructing Album sets the shared spec's fromConfiguration.